The web-view code in the app refers to the agent-web library's types by short, unclear names such as X, e_2 and J, which makes the progress-forwarding chrome clients hard to read. Those references should use the library's real, descriptive type names across the affected files, with behaviour unchanged.

In PolicyFileChooserChromeClient, onProgressChanged asks the fragment for its agent web. If that is non-null, it takes lJ() and stores the result in a local typed as X. If the indicator is also non-null, it calls setProgress with the incoming value. Otherwise the progress is dropped. The type X reads as nothing. Its role is the page-load indicator, so it should be called IndicatorController from com.just.agentweb. The sibling chrome clients and the base web activity and fragment are being moved to those same names, and this file should match them.

I'm only changing the import and the local variable's declared type. The null checks and the setProgress call stay the same. The agentWeb local still uses the fully-qualified e.l.a.e_2, so that still needs a look to confirm it lines up with the AgentWeb type used elsewhere. No new behaviour comes with this. The check is that everything compiles and progress still reaches the indicator, and is silently dropped when getAgentWeb() or lJ() is null.